The serializer for CandlesFrameDto (and its sibling DTOs) refers to encoder, decoder, lazy and built-in serializer types under placeholder "unnamed" packages, not their real kotlinx.serialization and kotlin locations, so it does not line up with the library it depends on. Its default-skipping check also asks the encoder whether to encode defaults without saying which element it means. The serializer should use the real library types. For the symbol and candles fields it should ask per element whether to write a value equal to its default, so encoding behaves as the format expects.

The write path in CandlesFrameDto's $serializer opens a structure on the descriptor and pulls child serializers from the lazy array. It writes symbol at index 0 and candles at index 1. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) or a comparison against the field's default value: the empty string for symbol, EmptyList.EMPTY for candles. In kotlinx.serialization the CompositeEncoder method takes the descriptor and an element index. The one-argument form has no index, so the format cannot tell which element it is deciding about. I pass 0 for symbol and 1 for candles, the same indices the following encodeStringElement and encodeSerializableElement calls already use. That keeps each check tied to the element it guards.

The imports are the other half. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Lazy and LazyKt come from kotlin. I am not adding any compatibility shims under the "unnamed" packages, because that would keep the mismatch alive. Other helpers such as Objects2, EmptyList, LazyThreadMode and Serializable2 keep their current imports. Whether those also need real counterparts still needs a look.

The sibling DTOs have the same pattern and move the same way: BulletDto, AllTickersDto, WatchlistBackupEntry and SymbolDto, where the check is currently called through an oddly named B. The index always has to match the element being written. A test should encode a CandlesFrameDto with default values under a format that skips defaults and under one that encodes them. It should check that symbol and candles are left out or written as expected, and that a non-default value is always written.